On the course detail screen, two things go wrong in normal use. After a video finishes, tapping play again to replay it does nothing useful, and pausing, resuming or leaving the screen no longer reaches the player. The screen also does not stay on during the first viewing, because the keep-screen-on lock only exists after the course details load, and the screen has usually resumed before that. Replay and lifecycle handling should keep working after playback completes. The screen should stay awake from the first visit. The standalone video player screen has the same completion problem.

Right now the completion listener on the course detail player shows the cover and the play button again and turns autoplay off. It then sets mCourseDetailAliyunVodPlayerView to null. The comment in the play path even says the field is looked up again because completion nulls it. The lifecycle callbacks guard on that field being non-null, so once a video has finished they quietly skip the view. The view is never paused, stopped or destroyed, and anything that touches the field outside the play path sees null. VideoPlayerActivity has the same listener, and its comment admits that onResume, onStop and onDestroy skip the view after completion. Clearing the field gains nothing. The view comes from the layout and stays alive, so the fix is to stop nulling it and leave the completion work as showing the cover and disabling autoplay. I can drop the local `activity` alias in the course detail screen with it, and I'll update the comments in both files.

The wake lock is a separate issue. It is created lazily inside the detail-load success callback, the first time wakeLock is null. onResume only acquires it when it already exists. On a fresh visit, onResume almost always runs before the network response, so nothing is acquired until the user leaves and comes back. I could create the lock earlier, in onCreate. But the existing code deliberately ties creation to the first successful load, and I'd rather not change that. So right after creating the lock, I check getLifecycle().getCurrentState().isAtLeast(RESUMED) and acquire it with the same ten-minute timeout. If the response comes while the screen is paused or stopped, the lock is created but not acquired, and onResume acquires it later. Since creation happens only once, a later reload won't double-acquire through this path.

The edge case to watch is an acquire here followed by onResume acquiring again without a release in between. That can't happen, because onResume only runs again after a pause, and the pause path probably releases the lock. That is worth a quick check.

Tests should pin down three things. After completion, the player field is still set and play starts again. Stop and destroy still reach the view. When the detail response arrives after resume, the wake lock is held.